On the registration screen, the analytics page view for a verified risky email can fire before any form fields have loaded, which sends a bogus event. Separately, the risky-email callback keeps pointing at the fragment after its view is gone, which can act on a dead screen. Both should stop.

In onResume, if registrationModel.authorizationDeepLinkData has a deep link with isVerifyEmail set, trackRiskyEmailVerifiedPageView runs right away, whether or not the form has loaded. The comment there says the displayFields observer may also send the page view. So on first resume, before displayFields has a value, this path probably reports a page the user hasn't actually seen. I'll also require displayFields.value to be non-empty, treating null as empty. I'm not removing the call from onResume: the last-sent-page check already stops a second send, and a resume after the fields have loaded still needs this path.

EmailRulesManager.onRiskyEmailDetected is probably set elsewhere in this fragment to a lambda that captures it. Since EmailRulesManager outlives the view, I'll reset it to an empty lambda in onDestroyView, before calling super. I'm using an empty lambda rather than null because the property's type may not be nullable; that still needs a look. Tests should confirm the event does not fire when displayFields is null or empty, fires once it has entries, and that the callback is a no-op after the view is destroyed.